On the Geldeya screen, tapping a doctor's image (ElsayedHwedy, BasmaMorad, Shawky, MahmoudGamea, WafaaRamadan) opens that doctor's detail screen more than once. The touch listener starts the screen for every touch event it receives, not just once per tap. The gesture also goes on to the view's own click handling. Users end up with stacked copies of the same screen and have to press Back several times to return. Each tap should open the detail screen exactly once. The same fix applies to the other listing screens that use this pattern.

Each of the five images in GeldeyaActivity has an OnTouchListener whose onTouch calls startActivity on every event and then returns false. A tap delivers at least a down and an up, and possibly moves in between, so one tap already launches the detail activity several times. Returning false leaves the gesture unconsumed. Each image probably also has a click listener that starts the same activity, which is the pattern the comments in the sibling activities describe, so the click adds one more launch.

I want each tap to start the activity once, on release. Inside onTouch I bail out with false for any action other than ACTION_UP, so the down and any moves still reach the view as before. On ACTION_UP I start the activity and return true, which consumes the release so the view's click handling does not run and cannot start it a second time. Deleting the touch listeners and keeping only the click listeners would also work. I keep the touch listeners so the change stays small and matches the same edit in AtebaaActivity, BatnaahActivity, MarkazActivity, AsnanActivity, PharmaciesActivity and LabActivity. Comments there that say returning false lets both handlers fire need rewording to match.

One side effect is that any click behaviour on these views stops firing through normal taps, because the up is consumed. Another is that a cancelled gesture, which ends in ACTION_CANCEL, now launches nothing. A test should tap each image once and assert exactly one started intent for the right target class. It should also check that a down with no up starts nothing.